The keyword substitutor accepts a configurable prefix and suffix, but it only works when the prefix is exactly two characters and the suffix exactly one. With any other delimiters, keys come out truncated or carry stray delimiter characters, and scanning resumes at the wrong spot. Text that contains a prefix with no closing suffix after it also throws instead of being handled. Substitution, key listing and the variant that inserts a value for missing keys should all honour whatever delimiters are configured, and they should leave an unterminated keyword in the text as it is rather than fail.

Three loops in this class scan text for `this.prefix` and cut out the key between it and `this.suffix`. Each one starts the key at `position + 2`, looks for the suffix from `position + 3`, and then moves `offset` to `position + 3 + key.length()`. Those numbers only fit a two-character prefix and a one-character suffix. Any other lengths shift the key boundaries and the resume point. When no suffix follows a prefix, `indexOf` returns -1 and `substring` throws. The comments above the first loop even admit both limits.

I'll find the suffix once, keep its index as `end`, and work from that. The suffix search starts at `position + this.prefix.length() + 1`. The key is the text from `position + this.prefix.length()` to `end`. The next scan resumes at `end + this.suffix.length()`. For a two-and-one pair, this gives the same positions as today. I keep the extra `+ 1` in the search start on purpose. It matches the current `+3`, which requires at least one character between prefix and suffix, so an empty keyword is not matched as one. If `end` is negative, I stop the loop rather than skip that prefix. Nothing after an unclosed prefix can close a later one anyway. The code after the loop, which appends the remaining text, should then keep the unmatched tail, though I still need to check that this holds in each method. The same fix goes into all three loops, including the one that fills in `prefixIfNull`, along with the first loop's comments.

Tests should use delimiters that are not two-and-one. For example, a three-character prefix with a two-character suffix: keys must come out exactly, and several keywords back to back must all be found. The current two-and-one case must give the same result as before. A string that ends with an unterminated prefix must not throw. Keywords before it must still be substituted or listed, and the unterminated part must be kept as written.